A loaded printable document stores its package resources under keys that still begin with "0/", such as "0/info", rather than the plain resource name "info". Code expecting resources keyed by bare name misses them. Entries should be keyed relative to the "0/" package folder.

Today the PrintableDocument constructor reads the zip stream and keeps only entries whose names start with PACKAGE_PATH + "0/". It keys each one by stripping PACKAGE_PATH alone, so "com/hg/jpd/0/info" lands in resources as "0/info". The filter already picks that one subfolder, so carrying "0/" in every key adds nothing and forces lookups to repeat the prefix. The cause is simply that the substring length covers PACKAGE_PATH but not the "0/" the filter tests for.

I'll strip the same PACKAGE_PATH + "0/" prefix the filter uses, so the key becomes "info", and update the constructor's doc comment to match. Whoever looks up resources with a "0/" prefix probably needs adjusting too, and I still need to check those callers. A test should feed a zip holding "com/hg/jpd/0/info" and an entry outside "0/". It should assert that "info" is present, "0/info" is absent, and the outside entry is dropped.